The heart rate record list adapter still calls the old date helper, which has been renamed in the app.player package. Along with the other screens, it no longer compiles. Detection times need to keep showing in the same format, and blank times must still clear the row.

RecordHRAdapter imports app.player.DateUtil. It formats each row's detect time with DateUtil.formatDate and DateUtil.DATE_TIME_PATTERN, and sets an empty string when the time is empty or null. The helper now lives under the name DateUtils, so the import and both references need updating. I'm only renaming: formatDate keeps its arguments, and the pattern constant keeps its name on the new class. I'm not copying the old class back or adding an alias. The same rename is going into RecordBPAdapter, RecordAdapter, the three detail activities and HealthFragment, and one name across the codebase is cleaner than two.

The row logic stays the same. The empty-time branch still blanks tv_time, so recycled rows don't keep a stale time. Any other callers of DateUtil elsewhere in the project probably need the same update, and that still needs a check. A test should bind a record with a valid time and confirm the same formatted output as before. It should also bind one with an empty time and confirm tv_time ends up blank.